The statistics manager creates its own background scheduler with a hand-written thread factory. UserInfoReporter repeats the same thread factory. Executor creation in the stats code should go through the project's shared thread-pool helper, so each worker thread is named and configured in one place instead of copied per class.

Right now NewStatisticManager builds its ScheduledExecutorService with Executors.newSingleThreadScheduledExecutor and an inline factory. That factory names the thread "NDStatisticsThread" and marks it as a daemon. UserInfoReporter has an identical block for "NDUserInfoThread". I want both to call ThreadPools.newSingleThreadScheduled with just the thread name. That is simpler than extracting a private helper into each stats class, and it keeps thread setup consistent across modules. Once this is done, the Executors import is no longer used and should go, and ThreadUtil.ThreadPools needs to be imported.

The main point I still need to check is that the helper creates daemon threads and uses the name it is given. If it does not, a statistics thread could keep the process alive, which would be a change in behaviour. A test should confirm that the executor's thread is named "NDStatisticsThread", is a daemon, and still runs scheduled tasks on a single thread.